After a server restart, players who are in the Mirror World and step on the return teleporter go nowhere. The return position lives only in memory and is gone after the restart, so the return does nothing and the player is stuck. The same happens when the Sanctuary hand-off has already cleared the return point. With no stored return point, the return should send the player to the overworld spawn, as returning from the library does.

Right now returnFromMirror removes the player's entries from returnPos and returnDim, and if there was no position it returns early and does nothing. Both maps are plain in-memory HashMaps, so a restart empties them. Any player who logged out inside the mirror then has nothing to return to. The Sanctuary path removes both entries before it looks up the Sanctuary world. If that lookup fails, the player is left in the mirror with no return point, and again the teleporter does nothing. Instead of returning early, I'll give a null returnPos a default of position 0.5, 64, 0.5 in class_3218.field_25179. That is the same fallback behaviour the library uses. It also lets the existing world lookup and the dimension fallback handle things after that. Persisting the maps would be heavier, and a saved position can go stale anyway.

The comments that say a second call does nothing have to change, since a repeated call now teleports to spawn. The other mirror variants and TheOfficeEvent need the same fix. A test should clear the maps and call returnFromMirror, then check that the player lands at the overworld spawn. A second test should check that a stored position is still used and is consumed. A third should cover a failed Sanctuary lookup followed by a return.